The repeated-click guard is spread across many screens: the message list, question set, comments, grade selection, teacher space, launch, book detail and others. Each copy hardcodes the same 300 ms window for ignoring a second tap on the same view. Tuning that window, or checking that all screens agree on it, means hunting down every literal by hand. One missed copy would make some screens throttle differently from the rest. I want a single shared setting for the interval that every debounce check reads, so the whole app stays consistent. Behaviour should not change.

Right now each click handler in MessageActivity reads ViewConstant.clickTime and System.currentTimeMillis(). It accepts the click if ViewConstant.clickId differs from the tapped view's id, or if more than 300 ms have passed. It then records the new time and id. Because the state is one shared id and timestamp, a tap on a different view always passes. Only the same view tapped again within the window is dropped. The same pattern appears four times here: rightLlView, tvAllSelect, tvDelete and tvRead. Near-identical copies sit in QuestionSetFragment, QuestionSetActivity, MyCommentActivity, SelectGradeActivity, TeacherSpaceActivity, LaunchActivity, BookDetailActivity, and a private throttleClick extension.

The problem is the bare 300 duplicated everywhere. I'll add a VIEW_CLICK_INTERVAL_TIME constant to ViewConstant, next to clickId and clickTime. Every comparison will read it instead of the literal. Its value stays 300 so the behaviour does not change. A tempting alternative is to have every screen call one shared throttleClick helper. That would touch the control flow of every listener, though, including anonymous onClick objects and helpers that return a boolean. I'd rather keep this step mechanical: swap the literal and leave each handler's structure alone. Consolidating the helpers can come later.

The comparison stays a strict greater-than. A click exactly 300 ms after the last one on the same view is still ignored, and 301 ms passes. The first condition, comparing clickId, is untouched, so cross-view clicks behave as before. The constant should be a Long or a compile-time const that compares cleanly against the Long difference. The comments that say "within 300 ms" remain accurate as long as the value is 300. They may go stale if someone retunes it. Other files in the project probably carry the same literal, so I need to search the whole project, not just the files I already know about.

A test should pin the boundary using ViewConstant directly. Seed clickId and clickTime, then check that the same id at +300 ms is rejected and at +301 ms is accepted. A different id should be accepted at any delta. That confirms swapping in the constant changed nothing.